When the server turns on the user agreement after Facebook has already been set up in the session, accepting the agreement on the sign-in screen does nothing: the Facebook login never opens. Accepting should carry on into Facebook sign-in, so users are not stuck after agreeing.

In FackbookLoginImp.handleLoginResult, once init has run and callbackManager is non-null, every activity result is handed to callbackManager.onActivityResult and false is returned, so ThirdpartyLogin can also pass it to the Apple handler. The branch that handles the licence result 2213 sits in the else path. It continues to login on 1202 and shows an error toast on 1203, but it is reached only before init. So after an earlier Facebook attempt in the same session, the licence answer goes to the Facebook SDK and is ignored. I will keep 2213 out of the forwarding, so callbackManager still receives all other codes and the Apple pass-through is unchanged. I will also update the comments, which describe the 2213 branch as pre-init only.

The test continues the existing SignInTest scenario, which has already gone through Facebook once. It enables the agreement with Utils.updateSwitchOfAgreement, clicks the Facebook button and expects request code 2213. It then confirms in LicenseAgreementActivity, answers the result back, and asserts that FacebookActivity is the next started activity.